Two call tests, the unanswered call that the server cancels and the one where the host device leaves the channel, end without checking that the call screen closes. A lingering activity can hide a screen that stays open after the call and leak into later tests. Both should confirm the screen finishes and is torn down.

Near the top of the test class there is probably a helper that asserts `screen.get().isFinishing()` and then drives the screen through `pause().stop().destroy()`; I take that to be `destroyed()`. The unanswered-call test waits for `l.ended`, checks that the note list equals the single "not answer" string, and stops there. The channel test ends after `hostDevice.leaveChannel()`. Neither test checks that the activity closes once the call is over, and neither releases it.

Ending both tests with `destroyed()` reuses the existing check instead of repeating the lifecycle calls in each test. The test then fails if the call end does not finish the screen, and the activity is released before the next test starts. In the channel test the call belongs after `leaveChannel()`, so the host's channel cleanup runs either way. Changes elsewhere probably make the screen finish in these flows, and I still need to check that. I also add a blank line before the `host, me` field declarations.